Choosing "copy" from the selection menu is not handled properly: the action runs from inside the panel's painting, and the folder chooser cannot be painted from there. Users need the chooser to appear and work so the selected images get copied to the chosen folder.

Right now copyBatchAction turns selectedFiles into an array and calls inputchooser.showDialog right where it is, then queues a CopyTask if the user approves. According to the comment I'm about to write, this action is reached from within paintComponent. A modal chooser opened there cannot get painted, so the dialog does not work. The copy itself already runs on the queue, so only the dialog needs to leave the paint path. I'll open the chooser on a dedicated thread named "Batch Copy". I take the selection snapshot before starting that thread so that later selection changes do not affect the copy. I also capture this in a final local so the anonymous thread can use it as the dialog parent and as the task's owner.

deleteBatchAction sits right after this and probably needs a look too, in case it shows a dialog the same way. A dialog can't be tested here. The tests should instead check that a queued CopyTask copies only the selected files, and only into a folder that exists. When the folder is missing, the task should report dialog_folder_not_found_msg and must not create the folder. The tests should also check that DeleteTask removes the files and reloads the list.